Favourites and search results can be items of any kind, such as articles, events, photos, videos or sounds. Today only events can turn their date strings into dates. The screens that list mixed items cannot do the same for other kinds without casting each item to an event first. Any content item should be able to give its date.

At present GBEvent has getDateObject(String), which parses a "yyyy-MM-dd'T'HH:mm:ss" string with Locale.ROOT and returns null when parsing fails. GBEvent extends GBItem, and nothing in the method depends on event fields: it only takes a string. The new bookmark and search detail screens handle plain GBItem lists, for example through getFavoritesFromCacheForDetails. There they would have to check whether each item is a GBEvent before they could show a date. So I move the method up into GBItem with the same signature, format, locale and null on failure. Existing callers on GBEvent keep working through inheritance.

In GBEvent this leaves the ParseException, SimpleDateFormat and Locale imports unused, so they go. DateFormat and Date still appear in the imports, and whether the remaining code uses them still needs a look. In GBItem I write the java.text types out in full rather than adding imports. The method there still uses Locale.ROOT unqualified, so I need to check that GBItem already imports java.util.Locale. A test should confirm that a well-formed string parses to the expected date through a plain GBItem, and that an empty or malformed string gives null.